Several generated binding classes look up view ids through nested holders such as R.AppUpdateViewIds and R.ViewIds rather than the standard R.id. Other entries already use R.id. These references should resolve against the normal Android resource ids so the bindings compile and find their views.

In FragmentJoindedListBindingImpl, the static block fills sViewsWithIds with five entries keyed on R.AppUpdateViewIds: rl_root, etSearchInput, indexable_layout, empty_view and iv_center_load, mapped to slots 1 through 5. Android resource ids live in R.id, and sibling bindings already mix R.id with the odd holder names. I don't know why these holder names appear. The fix is to point each key at R.id with the same name and to leave the slot numbers untouched, because the constructor casts bindings by index. Renaming layout ids or regenerating everything would be much wider than this needs.

The same rewrite has to happen in every other binding that uses these holders, including cross-module references such as com.pelderio.appupdate.R and com.fenrerix.video.R. For those, the module prefix stays and only the holder becomes id. A build should compile cleanly. A test should inflate the layout and check that each of the five slots resolves to a non-null view of the expected type.